Screen navigation is currently scattered: screens, push handlers and web clients each build their own Intents. We want one navigation entry point that they all go through. It needs to reuse the deep-link rules DeepLinkHandler already knows: the HTTPS scheme and host, the coupon and T-POINT path prefixes, and how a view Intent is built. Today those are private, so the new navigation code cannot reach them without copying them.

DeepLinkHandler resolves each URI to an Intent. It uses lazily provided values: the HTTPS and custom schemes, the HTTPS and anpan hosts, and the anpan, coupon, campaign and T-POINT path prefixes. It also has a helper, buildViewIntent, which wraps a Uri in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. All of these are private today. The new Navigator interface and its IntentNavigator implementation have to open coupon screens, T-POINT pages and external links. The simplest way to keep their URLs and view Intents consistent with deep-link handling is to read these exact values instead of duplicating the provider logic.

I am only widening visibility. I open httpsScheme, httpsHost, couponPathPrefix, tPointPathPrefix and buildViewIntent, because those are the pieces the navigator probably needs. The others stay private to keep the surface small. The values are still lazy and still come from the same providers, so behaviour does not change. The navigator implementation still needs wiring to a DeepLinkHandler instance, and I need to check its call sites. A test should assert that an Intent the navigator builds for a coupon or T-POINT URL matches what DeepLinkHandler produces: the same scheme, host and path prefix, ACTION_VIEW and the NEW_TASK flag.